Several view-binding classes expose their views under generic field names that say nothing about the view's role. In the add-group-from-history binding, the two image views are called `imageView` and `imageView2`, though one is the search icon and the other closes the search. Code that uses these bindings is hard to read and easy to get wrong. The fields should carry descriptive names, `icSearch` and `searchClose`, with no change to which views they resolve or how binding behaves. The related search, add-favorites, insert-amount and payment-summary bindings should follow the same naming.

Right now `FragmentAddGroupFormHistoryBinding` holds two `AppCompatImageView` fields, `imageView` and `imageView2`. The static bind logic looks them up through `ResourceIds.group_history_image_view` and `ResourceIds.group_history_image_view_2`. If either lookup fails it breaks to `missingId`, and the error message is built from the resource name. The names carry no meaning. Anyone reading fragment code that does `binding.imageView2.setOnClickListener(...)` has to check the layout to learn that this is the control that closes the search. The first image view is the search icon.

I'll rename the public fields to `icSearch` and `searchClose`. I'll give the constructor parameters, the local variables in the bind method and the arguments in the final constructor call the same names, so the class reads the same way throughout. The resource IDs being looked up stay exactly as they are, along with the order of lookups, the null checks and the constructor's parameter order. Binding behaviour does not change at all: the same views land in the same slots, and only the Java identifiers differ. I won't touch `saveButton`, which still takes a parameter called `button`, or the `textView1`/`textView2` fields. That keeps this change to the two image views whose roles are clear.

I could rename the resource IDs to match, so the error message would also read well. That would ripple into the layouts and `ResourceIds`, which is a bigger and riskier change than this cleanup needs. I'll leave the IDs alone.

This is part of a wider renaming pass. `FragmentFavoritesAndGroupsSearchBinding` gets `searchClose` and `noResult` in place of `searchIcon` and `searchContainer`. `FragmentAddFavoritesOrGroupBinding` gets `icon`, `FragmentInsertAmountBinding` gets `mainDetail`, and `PaymentSummaryBinding` gets `amount`, `commission` and `total`. These are public fields, so every fragment or adapter that reads `binding.imageView` or `binding.imageView2` on this class will stop compiling until it is updated. I need to search for those uses and fix them in the same change. Because the project won't compile otherwise, the compiler will catch any use I miss. The catch is the argument order in each constructor. Two fields share the type `AppCompatImageView`, so a swapped argument would still compile, and I have to keep each name tied to the right lookup. Here `icSearch` comes from `group_history_image_view` and `searchClose` from `group_history_image_view_2`.

A test should inflate the layout, call bind and check two things. First, that `icSearch` is the view with `group_history_image_view` and `searchClose` is the view with `group_history_image_view_2`, so a swap would be caught. Second, that the existing missing-view path still throws with the resource name when either image view is absent.